The advanced settings screen decides whether a keep-alive change needs a reconnect by comparing the user's spinner choice against a value from core constants, not against the mobile and Wi‑Fi keep-alive values stored in the configuration. When the two differ, picking the value already in effect can trigger a needless reconnect, and a real change can be missed. The screen should treat the stored config entries as the current values. The analytics checkbox also uses an accessor name that does not match the configuration's member for that setting, and the screen needs to build against it again.

Today, for both the mobile and the Wi‑Fi keep-alive, when the entry is not overridden the screen seeds newMobileKeepAlive from CoreConstants.getMobileKeepAliveMs() or getWifiKeepAliveMs(). If the spinner index lies within keepAliveSeconds, it replaces that seed with the chosen seconds times 1000. It then sets needReconnect when the result differs from the same constant. The baseline is the constant, not what the user has saved, so the reconnect check answers the wrong question.

The config entries are already at hand as mobileKeepAliveEntry and wifiKeepAliveEntry, and they hold seconds. I use getValue().intValue() * 1000 as the baseline, both for the no-selection fallback and for the comparison. That keeps the units the same as the spinner path, which also multiplies seconds by 1000. I could keep the constants and change what they return, but they are global and the entry is the value this screen actually writes. The Wi‑Fi block reuses the variable named newMobileKeepAlive. That does not affect the result, so I leave the name alone here.

Edge cases: a selected position of -1 or past the table keeps the baseline, so it still does not request a reconnect. Unboxing getValue() assumes the entry always yields a value. I expect a default applies, but that needs a look in the ConfigEntry implementation. Overridden entries still skip the block entirely. The analytics entry keeps its comment about being written without an override check; only the accessor changes to config.analyticsDisabled(), both where the value is saved and in applyAnalyticsState. Other callers of getAnalyticsDisabled and of the keep-alive constants probably need the same treatment, and I should search for them.

A test should pin down that choosing the value already stored sets no reconnect. Choosing a different one should set it, and no selection should set none. It should also check that an overridden entry is neither compared nor written, and that the analytics checkbox still reflects and saves through the renamed accessor.